AutocompleteSource no longer builds against the current datastructure library and config API. The CSV and JSON helper types it imports have moved out of ResourceSettings and now sit under HttpSource. The terse parameter helpers used on resourceConfig have been replaced by descriptively named ones. Other resources are moving to the new names as well. This class should compile against the new API and use the same naming as the rest of the codebase. The "Resource Properties" group and its identifier, label, description and base-currency parameters must keep their keys, labels, types and defaults.

Right now the class imports CsvSettings and JsonSource as nested types of ResourceSettings. Its field initializers call resourceConfig.P1 to open the "Resource" group titled "Resource Properties", then resourceConfig.S1 four times to register RESOURCE:ID-FIELD, RESOURCE:LABEL-FIELD, RESOURCE:DESCRIPTION-FIELD and RESOURCE:PAIR-WITH-BASE-CURRENCY. Those nested types now live under HttpSource, and the config node now offers setParameterName and addParameter with the same argument shapes. So the old imports and calls no longer resolve. RestResource and NotesResource are being switched the same way, which tells me this is a project-wide rename and not a behaviour change.

I could keep P1 and S1 as thin aliases on the config node so this file stays untouched. But the other callers are already moving off them, and the two-letter names say nothing about what they do. I'd rather swap the import paths and method names here and pass every argument through exactly as it is. Field order matters: the title call must still come before the parameters, because registration probably groups parameters under the most recently named section. Field initializers run in declaration order, so keeping the layout keeps that behaviour.

The rest of the file probably uses CsvSettings, JsonSource or static helpers that used to hang off ResourceSettings, such as join. Any such reference needs a look so it points at HttpSource too, and subclasses that use these fields must still compile. A test should check that a fresh subclass registers the four parameters under the same keys, labels, data types and defaults as before. It should also check that they appear under the "Resource Properties" title, and that CSV and JSON autocomplete parsing still produces the same records.